Screen titles that use Material's heading styles come out too large on a phone. AppTheme passes only colours to MaterialTheme, so the stock heading sizes apply and titles overflow or wrap in the space their screens give them. Headings should be sized for a phone so that each screen's title fits, in both light and dark themes.

Today AppTheme hands MaterialTheme a colour palette only: the caller's colors, otherwise DarkColors or LightColors. Nothing sets typography, so any text styled from MaterialTheme.typography, in particular the h1–h6 headings, gets Material's default sizes. Those defaults are meant for large display text and probably account for titles not fitting on a phone. The theme file already has hand-tuned TextStyles such as cardTitleStyle and ButtonTextStyle. I could point each screen at one of those instead, but that means touching every title site and leaves MaterialTheme.typography still oversized for anything that reads from it.

So I define one Typography value next to the other text styles, overriding h1 through h6. Sizes step down 30, 26, 20, 20, 18 and 16 sp. The top three are bold and the rest semi-bold, so h3 and h4 share a size and differ only in weight. Body, subtitle, button and caption keep Material's defaults because I leave them unset. AppTheme then passes this typography alongside the colours, so light, dark and caller-supplied palettes all get it. A test should check that a heading rendered inside AppTheme picks up the new size and weight. Each title also still needs a look on a narrow screen to confirm it fits.